The room holder's app bar for the problem management screen is wired to a property name the view model no longer exposes, so this fragment no longer compiles. The project needs to build again, and that screen must keep showing its back button, title and filter button.

In updateAppBar, the ProblemManagement branch still reads problemManagementViewModel.appBar, but the config for that screen is now appBarConfig. That matches the name the Default branch already reads from roomViewModel. The property is a plain MutableLiveData<AppBar?>, no longer an override, so probably the shared interface that forced the override is being dropped. The fix is to point the branch at appBarConfig. I don't want to add an alias back on the view model, which would keep two names for the same thing. Renaming everything to appBar is not an option either, because ProblemFilterViewModel keeps appBar.

The ProblemFilter branch keeps reading problemFilterViewModel.appBar. Its type argument is now explicit as AppBar?, so assigning it to argsLiveData.value still type-checks. It is worth confirming that argsLiveData accepts a MutableLiveData<AppBar?> value for all three branches. A test should check that each RoomHolderAppBar case pushes the matching view model's app bar into argsLiveData.